The rule-editing window's code is hard to read and maintain. Many of its local variables and parameters have meaningless, abbreviated or non-English names, and some names describe the wrong thing, such as a clear button held in a variable called "Value". Anyone fixing the fragile rule-line parsing or the rules.dat handling first has to work out what each variable holds. I want these names to say what each value means, so the code reads clearly. Nothing the user sees should change: list contents, the rules.dat format, button behaviour and method signatures must stay exactly as they are.

This class builds the rule editor. initlists takes either an empty string, in which case it reads the working rule from KFileName1, or a full line of rules.dat. It splits off the ";selection" part, strips the ", " before it, writes the fields back with a trailing space, and removes the matching line from rules.dat. It then walks the characters, turning each group's decimal bit mask into binary and listing capabilities through getCapabilities and getCapa. The logic is dense, and the names make it worse: bs2, buf1, bufb2, fromtextfile, onceto, capaNum, paaki, bt, nimez, CGSI, first_last, GildString, cnet, allatt. Each one has to be decoded before the parsing can be followed.

The need is only readability, so I will rename and leave the control flow, the string operations and the file I/O alone. I could restructure instead, for example by folding the repeated indexOf/substring chain that builds the list header into a loop, or by dropping the redundant onceto copy of fromtextfile. But that mixes behaviour risk into a cosmetic change, and this code has many edge cases that depend on exact substring bounds. So the duplicate copy stays and gets a descriptive pair of names, character and characterCopy. The header chain keeps its four steps with names for each field. The existing comment calls the first four fields the rule index, HW model ID and HW device ID, which is three labels for four fields, so I will match the names to the comment as closely as I can and change no positions.

Name choices must follow what each value actually holds. bs2 and the OK action's GildString are both a rules.dat line, so both become ruleLine. They live in different methods, so they do not collide. buf1 is the rule's fields with a trailing space, so it becomes ruleFields. bufb2 collects a group's decimal digits. The int b in the else branch is the position of ";" and then two before it. getCapabilities' bt is the group number, and getCapa's choice is the exponent passed to Math.pow. The clear button, whose command is GENERA, becomes clearButton, and gbB becomes paneLayout.

Scope needs care. The if branch of initlists already declares a BufferedReader b, so renaming the else branch's int b removes that confusing reuse. I still need to check that nothing later in the else block, especially the rules.dat removal loop, refers to that int. Naming parameters group, index and exponent could shadow fields of the same names, so I need to check that the class has no such fields that these methods meant to read. In initlists, group stays a local and must not clash with anything new. I also have to make sure every occurrence of each old name is replaced, because one missed use of onceto or bufb2 would not compile or, worse, would bind to something else.

Only parameter names change in the public methods initlists, getSubBlockNum, getCapabilities and getCapa, so callers elsewhere are unaffected. The action command strings, the constants, the file names and the text written to rules.dat all stay exactly as they are. The log message in getCapa keeps its existing text too.

A test should pin down that behaviour is identical. Calling initlists with a line such as "1 2 3 4 5 6 7 8, ;12" should give the same DefinedModel entries, the same KFileName1 contents ("1 2 3 4 5 6 7 8 ") and the same rules.dat without that line as before the renames. The empty-string path should still read KFileName1 and set lengthOfGIDs. Each button, including the clear button, should still dispatch to the same state in actionPerformed.